The point markers in the trend chart are hard to follow in the code because the names say the opposite of what is drawn. The paint called "ring" fills the small green centre. The paint called "fill" draws the larger white disc behind it. The matching radius names and the short name used for the highlighted index have the same problem. Anyone adjusting the marker look or the tooltip placement has to work out from the drawing order what each name means. The names should describe what is on screen. The chart must look and behave exactly as it does now.

Each valid point in the trend chart's draw routine gets two filled circles. First a white disc is drawn with dotFill and radius dotR. Then a green disc is drawn on top of it with dotRing and radius ringR. Both paints are set up in the constructor with Paint.Style.FILL: dotFill is white and dotRing is 0xff16834a. ringR is 3.2dp, and dotR is ringR * 2 / 1.6, which makes it 1.25 times larger. The comment explains the result: a white ring appears around each green centre.

That makes the names misleading. dotRing never draws a ring. It fills the green core. The ring people see is the part of the white dotFill disc that is not covered, so the "fill" paint is really the halo. ringR is the core's radius and dotR is the halo's radius. Further down, h2 holds the index that the tooltip pill is anchored to. It starts from highlight, falls back to the last index when it is out of range, and if that slot is NaN it scans backward for the last valid point. The name h2 says none of this. The goal is naming that matches the picture: dotHalo and dotCore for the paints, haloR and coreR for the radii, and highlighted for the index.

One option the code itself suggests is making dotRing live up to its name by switching it to a stroked ring with a stroke width. I reject that because it changes what is drawn. A stroked green ring would leave a white centre, the reverse of the current look, and the halo/core layering would no longer work. Keeping the two fills and renaming them describes what already happens at no visual cost. A smaller option is renaming only the paints, but the comment about "ringR 3.2dp gives dotR 4dp" would then contradict the paint names. So the radii and that comment example change together to "coreR 3.2dp gives haloR 4dp".

The arithmetic, colours, styles, drawing order and clamp bounds all stay the same. The halo is still drawn before the core, so the core still sits on top. The highlighted index keeps its exact fallback chain: values.length - 1 when highlight is negative or at least values.length, then the backward scan when xs at that index is NaN. The comment saying the scan always finds a point still holds, because at least two valid points exist at that stage. Each later use of the index also has to switch over: values for the fallback "kg" text, xs for the pill's horizontal clamp, and ys for the 9dp offset above the point. Missing one would not compile, which acts as a useful check.

These fields are private to the view, so nothing outside the class should refer to them. Still, I need to check that the constructor and onDraw are the only places that touch dotFill and dotRing before renaming. This belongs to a wider pass replacing terse or misleading local names elsewhere, such as WPoint becoming WeightPoint and first/last becoming largest/smallest in the balance summary. That work is handled in those files, not here.

No behaviour changes, so a test should confirm the output is identical rather than check anything new. A rendering check at a fixed size with a few values should give the same pixels as before: a white halo of 1.25 times the core radius behind each green core, and the pill over the last valid point when highlight is out of range or lands on a NaN slot. The fallback tooltip text built from Ui.num with 0 plus "kg" should also be unchanged.